The completion handlers and document plumbing in the LSP server still key files by java.io.File, while the completion tasks and workspace setup are moving to java.nio.file.Path. Python completion should work on Path just like the other language handlers so that the whole completion path stays type-consistent.

PythonCompletionHandler overrides createCompletionTask and returns AiCompletionTask<File>. It builds its tasks from the shared providers: LSPDocumentProvider, and a JVMWorkspaceProvider created from CodeEngineWorkspaceService.workspaceFoldersAsSetFiles on every call. Both of those are becoming Path-based. LSPDocumentProvider turns into a DocumentProvider<Path, Path> keyed by Path.toUri(), and workspaceFoldersAsSetFiles turns into a Set<Path>. BaseCompletionHandler's open createCompletionTask will return AiCompletionTask<Path>. Once that happens, this override's return type no longer matches the base, and the tasks it builds are typed by Path anyway.

The fix here is small. I swap the java.io.File import for java.nio.file.Path and change the return type. The task construction itself stays as it is, because the providers already carry the new type. I could add an adapter that converts back to File, but that would keep a second key type in play, and the document map depends on one consistent URI for edits and reads. A test should open a Python buffer, request a completion, and check that the text read through the Path key matches what was edited.